The list button on the maker question screen doesn't toggle the question list properly. It opens or closes the right-side list depending on the left drawer's state, so a second tap can't close an open list. Tapping it should open the list when it is closed and close it when it is open.

Right now DrawerToggleListener.onSafeClick checks isDrawerOpen(GravityCompat.START) and then either opens or closes the END drawer. While the START drawer stays closed, every click takes the "open END" branch. So a second tap on an already open list just asks it to open again instead of closing it. The condition looks at the wrong side. The class comment even describes this START-dependent behaviour, so the fix has to reach the comment too.

The simplest fix is to make the check match the drawer being toggled: test isDrawerOpen(GravityCompat.END). I'll keep the null guard on getDrawerLayout(activity) and the debounced click base. The sibling DrawerToggleListener classes in other screens share the same START check, so I'll fix them the same way. A test should click the list button twice and settle the drawer animation after each click. After the first click the END drawer should be open, and after the second it should be closed.